The subject list screen in the messages canvas can misbehave after its view is destroyed and recreated, for example when returning from another screen. LiveData observers in this fragment are tied to the fragment's own lifecycle rather than its view's, so they can pile up across view recreations and touch stale views. Updates should reach only the current view, once each.

In the fragment's setup, four LiveData streams from messagesCanvasViewModel are observed with the fragment itself as owner: subjectVM feeds the adapter and calls notifyDataSetChanged, lastUpdateVM calls setLastUpdate, and subjectListError and subjectListRefreshing set the ListStateLayout state through this.view!!. Because the owner is the fragment, an observer lives until the fragment is destroyed, not until its view is. This setup probably runs on each view creation, so every recreation registers fresh observers while the old ones stay active. Old observers capture the previous adapter or binding, and each emission is handled several times. Worse, this.view!! can throw if an emission arrives while the view is gone.

The fix is to pass viewLifecycleOwner for all four. That removes observers when the view is destroyed and re-attaches them cleanly to the new view. I'm not moving the setup to onCreate, because it depends on binding and the view. The initial FETCHING state stays as it is. A test should recreate the fragment's view, emit once on each stream, and check that the adapter loads once and nothing touches a destroyed view.